The activity helpers and a few screens use bare numbers where Android provides named values. A zero picks the SharedPreferences mode, a zero sets the transparent dialog background, and raw API levels 26 and 33 guard the notification code. A comment also names the wrong fragment lifecycle method. The code should read clearly and behave exactly as it does now.

In ScreenSupport, applyLanguage reads "selectedLanguageCode" from "MyPrefs" with a mode of 0. The dialog builder sets the window background with new ColorDrawable(0). Both values are correct, since Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, but a reader has to know that. I'll swap in the named constants and add the Context and Color imports. The comment above applyLanguage says it mirrors the fragments' onStart. It should say onResume, so I'm fixing that too. I still need to check that the fragments really read the preference there.

The same dialog setup is copied in CreateCategoryActivity, and it gets the same Color.TRANSPARENT change and import. I'm not pulling it into the shared helper. That would be a larger refactor, and its click wiring differs. MainActivity compares SDK_INT against 26 and 33. Those become Build.VERSION_CODES.O and TIRAMISU, which are the same values, so the >= checks hold on the same devices. Nothing changes at runtime. A test can only confirm that the saved language still applies, the dialog still looks transparent, and the channel and permission request still appear on the same API levels.